The RecyclerView adapters name the index parameter of onBindViewHolder `num`. That reads like a count, and in the sunrise azkar adapter it sits next to `numZker` and `txtNum`. It should be named `position`, as Android's own signature does, so readers see at once that it is the list index.

In MainscreenRViewAdapter, onBindViewHolder takes `final int num`. It uses it to index `mainscreenTitles` and `mainScreenImages`, and the click listener on `linContentItem` passes it to `startAzkarActivities`. The name suggests a quantity rather than an adapter position. In SunriseAzkarRViewAdapter the same parameter indexes `contentZker` and `numZker`, and it is read beside `txtNum`, which holds a tap count. There it is easy to mix up which "num" means what. I am renaming the parameter to `position` in every use: the text bindings, the listener, and the `numZker` lookup in the count check. It stays `final` because the anonymous listeners capture it.

This is a pure rename, so behaviour does not change. The same indices are read, the same activity starts, and the count comparison against `numZker` still fires its toast at or above the target. I am not switching to `getAdapterPosition()`, because that would change behaviour. The other adapters in the project probably follow the same pattern, so I should check them for the same rename. A test would only confirm that binding and clicking still use the bound index.